The import code in MainActivity casts items taken from the insert database's category and quiz lists to their own element types, although the lists already return those types. The redundant casts and temporary variable clutter the loop and trigger IDE warnings. They should go, with behaviour unchanged.

In MainActivity, the loop that creates category records takes each element of quizDatabaseForInsert.getCategoryRecordsForInsert() and casts it to CategoryRecordForInsert. The loop that fills the quiztab array casts each element of getQuizRecordsForInsert() to QuizRecordForInsert, stores it in a local called record, then assigns it to quiztab[i]. The casts compile without error, which probably means both getters already return generically typed lists. The casts and the local only add noise. I want to drop the casts and assign each element straight into quiztab[i].

Before removing the casts, I need to confirm that both getters really are declared with those element types. With a raw List, the code would stop compiling. Nothing else changes. The loop bounds, the createCategoryRecord calls and the DownloadAsyncTask setup stay as they are, so a test only has to show that the same categories are written and the same quiz records reach the async task.